The test suite names its tests and class comments after journey codes like "J5" and "J14". These only mean something to whoever holds the list that assigns the numbers, so the names fail to say what is being tested. The tests should be named and documented by what they exercise, so a reader or a failure report makes sense without that list.

Right now TabsTest's class comment reads "J5 (the main screen's four tabs, Back twice) and J14 (tab 我的, account management, password, log-out)". Its three tests carry the same codes as prefixes: j5TabsSwitchAndBackTwiceLogsOutAndExits, j14AccountPasswordAndLogOut and j14PasswordChangeRefusesBadInput. The rest of each name already says what the test does, so the prefix only ties it to the numbering. The same pattern runs through the other test classes. AssignTest uses j10_ and j11_ prefixes, and the login class is even named LoginJobsTest, with j1_ to j4_ on its tests.

My plan is to drop the prefixes and rewrite the comments to say what is covered: the four tabs and Back twice, then account management, password and log-out on tab 我的. I will do this in every class at once so the suite ends up consistent, and renaming LoginJobsTest to LoginTest belongs in the same sweep. No test bodies change. I still need to search for any remaining "j<number>" names and for anything that refers to the old names, such as run configurations or CI filters. The tests should simply still be picked up and pass under their new names.